The Realm model classes do not match the accessor interface that Realm expects. Radio implements an interface named RadioAccessor. Its tags and country columns are read through getTags2 and getCountry2, and public getTags and getCountry methods wrap those two. Track and Deezer expose accessors with short names such as b() and a(...). The models and their proxies should use the standard RadioRealmProxyInterface-style contract, with getters and setters named after the columns (getTags, getCountry, getId, setId and so on). Callers and Realm's generated code then see one consistent API.

Today Radio implements RadioAccessor and overrides getTags2 and getCountry2, which return the tags and country fields. It also has hand-written getTags and getCountry methods that delegate to them, so that a managed RadioRealmProxy's override is the one that runs. The odd "2" suffix exists only because the public names were already taken by those wrappers. RadioRealmProxy overrides getTags2 and getCountry2 to read tagsIndex and countryIndex, and its copy routine casts to RadioAccessor to move every field across.

The clean fix is to make the column accessor itself carry the column's name. Radio implements RadioRealmProxyInterface and overrides getTags and getCountry directly. The delegating wrappers disappear, since the accessor is now the public getter. Dynamic dispatch still hands managed objects to the proxy's override. I could keep the wrappers and only rename the interface, but then the names would clash. I also want the naming rule in the Javadoc to hold with no exceptions, so the remark about getTags2 and getCountry2 goes. The Javadoc that names the interface needs the new name too.

This has to land with the proxy side. RadioRealmProxy must implement the renamed interface and override getTags and getCountry, and every RadioAccessor cast in the copy code must change. The same tidy-up applies to Track, TrackRealmProxyInterface and TrackRealmProxy, and to DeezerRealmProxy's accessors and static helpers. Any other callers of getTags2, getCountry2 or RadioAccessor still need a look. A test should check that getTags and getCountry return the stored values on both an unmanaged Radio and a managed one, and that copying a Radio into the Realm keeps tags and country.